The branch-plate selection screen for head-office employees no longer compiles. The template base activity, Platform and TemplateConstants have moved to a different package, so the old imports no longer resolve. The view-ID lookups also use nested classes (R2.ViewIds, R.ViewIds) that the generated resource classes no longer provide. The screen needs to build again against the current template module and the standard generated IDs. The select-all and unselect-all buttons and the check list must behave exactly as before. This is part of a wider cleanup touching several selection screens.

Right now this activity imports AbstractTemplateMainActivity, Platform and TemplateConstants from the phone.rest.elnolin.template package. Those three now live under phone.rest.zmsoft.template. HelpVO, SingletonCenter and BtnBar from the elnolin template package probably still resolve there, since the sibling screens keep importing them unchanged. The activity also binds its ListView with R2.ViewIds.checkList and looks up its two SuspendView buttons through R.ViewIds. Neither nested class is part of the standard Android generated resources, so these references fail to compile. In two of the related screens the same references appear as R.id_2, which points to one inconsistent renaming across the codebase. The fix here is to switch to R2.id for the ButterKnife binding and R.id for findViewById and the click comparisons.

I am only repointing imports and renaming resource accessors, not changing behavior. The onClick logic stays as it is, including its inverted flags: the select-all button calls onCheck(Boolean.FALSE) and the unselect-all button calls onCheck(Boolean.TRUE), as the existing comment explains. I am keeping R2 for the @BindView annotation because this is a library module where annotations need compile-time constants. R.id is fine for the runtime lookups and the comparisons in onClick.

The other selection screens need the same treatment: HeadEmployeeSelectShopActivity, MultiCheckActivity and SelectShopActivity. Any layout used by these screens still needs checking to confirm it really declares checkList, btn_select_all and btn_unselect_all. A good test opens the screen and confirms that the list binds and that both buttons are found without a null result. It should also show that tapping select-all checks every plate and tapping unselect-all clears them all.